The Dagger injector binding classes, such as the one for PostPreviewActivity, refer to dagger.android types by the unclear names b_2, b_2.b_3 and b_2.a_2. This makes them hard to read and maintain. They should use the readable dagger.android names AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder throughout.

Right now this binding class imports dagger.android.b_2. Its subcomponent extends b_2<PostPreviewActivity>, and the nested Builder extends b_2.a_2<PostPreviewActivity>. The abstract bindAndroidInjectorFactory returns b_2.b_3<?>. From how they are used, b_2 is the injector interface, a_2 is its abstract builder, and b_3 is the factory type the builder gets bound as. So I am mapping them to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The structure stays exactly the same: same private constructor, same abstract method signature shape, same generic parameter.

The same three names appear in many sibling injector classes, for example the sign-in, launch, post edit, messaging and map fragment bindings. I'm renaming them in every such class at once so nothing still imports b_2. I won't add a local alias or wrapper type. The point is to read the standard API directly. The MessagingFragment Javadoc still says {@link b_2}, so that reference needs a look too. A compile of the Dagger graph should confirm every subcomponent still resolves and binds.